The background task code around the 3A capture request, the content-URI write and the camera open path is hard to read. The session returns its own small job wrappers instead of a plain coroutine job. Autofocus and white-balance modes are bare numbers like 3, 4, 1 and 0. There are stray getClass() calls and an odd nested rethrow. I want this code to read as ordinary Kotlin coroutines and camera2 code, with the same behaviour: the same AF, AE and AWB choices, the same listener notification, and the same stream handling. That way reviewers can check it against the platform documentation.

Today `j1_2.j` wraps the job from `session.capture` in `w6.k1_2`. `BackgroundTaskCoroutine` then casts the returned `c0_2` back to `k1_2`, only to call `N`, which forwards to `invokeOnCompletion`. `CameraCoroutine` uses `c0_2` in the same way. It calls `isCancelled()` and `g()`, and those just return `job.isCancelled` and `job.onJoin`. `z_2.c` also wraps `scope.launch` in a `k1_2`. None of these wrappers adds state or behaviour, and the downcast hides the fact that the handler really goes to the job. So I will drop `c0_2` and `k1_2`, and `j`, `z_2.c` and their callers will deal in `Job` directly. `n_2` extends `k1_2` today, so it has to stop extending it. That only holds if nothing else depends on `n_2` being a `c0_2`, which I still need to check. I could have kept the wrappers and just added typed accessors. That would keep a second vocabulary for the same thing, so I am not doing it.

The AF selection uses magic numbers. Without an override, the desired mode is 3 for capture mode 3 and 4 otherwise. The fallback order is the desired mode, then 4, then 1, then 0. These values match the camera2 constants: `CONTROL_AF_MODE_CONTINUOUS_VIDEO` is 3, `CONTROL_AF_MODE_CONTINUOUS_PICTURE` is 4, `CONTROL_AF_MODE_AUTO` is 1 and `CONTROL_AF_MODE_OFF` is 0. I will write the constants by name and keep the same order. The comment's example still holds: with supported modes {0, 1} and desired 3, the result is AF mode 1. The AWB line checks `contains(1)` twice under a double negation. It reduces to "auto if the metadata lists 1, otherwise off", so I will write it that way with `CONTROL_AWB_MODE_AUTO` and `CONTROL_AWB_MODE_OFF`. In the same spirit, the capacity of -2 passed to the buffer becomes `Channel.BUFFERED`, which has that value. The source value -3 stays a literal, and the comment about it stays true.

The `getClass()` calls on `cameraIdList`, `afMetadata`, `awbMetadata`, `state` and `context` act only as null checks, and I want them gone. I need to be honest about the edge cases, though. For `cameraIdList` and `context`, the next line dereferences them anyway, so a null still fails right there. For `state`, a null would now reach `target.a` instead of throwing first. For the metadata objects, it depends on how `dc.b` and `dc.c` treat null. So I will look at those callees before I rely on the metadata never being null in practice.

The output stream block catches a throwable and then immediately rethrows it inside another try. It closes the stream with the original throwable and rethrows the second one, which is always the same object. Calling `CloseableKt.closeFinally(stream, th)` and then `throw th` has the same effect and is clearer. The documented quirks stay as they are. A null stream still skips the write while `j` and the success post still run. A null `bytes` still opens and closes the stream.

There is one more change in the open-failure log. It goes through `y.o_2.b`, a one-line forwarder to `ids.CameraIds.describe`. I will call `CameraIds.describe` directly and remove `o_2`, after checking that there are no other users.

Tests should pin down several things. The AF mode chosen for each combination of capture mode, override and supported set, including the {0, 1} case. The AWB mode with and without 1 in the list. That the completion listeners still run once the capture job completes. That `isCancelled` and the `onJoin` select branch behave as before in the processing loop. And that a write failure still closes the stream and rethrows the original exception.